BaseActivity offers the same few helpers under many names. Opening a screen can be done through openPage, startActivity, gotoActivity, readyGo or a; toasts and the context and tag properties also have several names each. The screens use these names inconsistently, which makes them harder to read and search. Each action should have one name, and every screen should use it.

Today EmergencyRescueActivity's click handler calls openPage for the rescue-way, telephone and record entries. The record entry passes a bundle with a name, an empty-data image and a message to NotOpenActivity. openPage only forwards to openActivity with the same class and optional extras. The cause is not this screen. BaseActivity collects duplicate names (openPage, gotoActivity, readyGo, a, showMessage, context, b, tag, logTag), and each screen picked a different one.

I am keeping openActivity, showToast, mContext and TAG as the single names and dropping the aliases. Keeping them as deprecated wrappers would leave the clutter in place. Once openPage is gone, this file will not compile until its three calls use openActivity. The arguments stay the same, so behaviour should not change. I will search the other callers of every removed alias. After that, a build is the main check. Clicking each entry should still open the same screen, and the record entry should still receive its extras.